On the exam results screen, the pie chart of right, wrong and unanswered counts does not reliably tell which slice was tapped: a tap on one slice can be reported as a different one. Users who tap a slice to see what it stands for then get the wrong figure, which defeats the purpose of a tappable breakdown. A tap anywhere inside a slice should select that slice and report its own value and index. A regression test should hold this in place.

The results activity fills chart1 with a single data set. For this test's results that set is 6, 3 and 1, and the activity's selection listener probably logs each pick under the tag "VAL SELECTED", as value, xIndex and data set index. Slices are laid out by angle from three o'clock. With a total of 10, the second slice, the wrong answers, runs from 216 to 324 degrees, which puts straight up in its middle. I still need to trace what stands between the touch and the reported entry, since that is where the mix-up happens. Likely suspects are a rotation the activity applies, the order in which entries are added, or the centre and radius the chart works out once the extra offsets are in play. Whatever the fix turns out to be, the slice the user touches and the entry reported must agree.

The test has to use real geometry, not a call to a selection method, because the fault sits in how a touch becomes an index. So I idle the main looper to get the activity laid out and draw the chart once onto a bitmap-backed Canvas, so it computes its circle. Then I rebuild the pie's bounds from the extra offsets of 5, 10, 5 and 5 dp. The radius is half the smaller of width less 10 dp and height less 15 dp. The centre sits 2.5 dp below the view's middle because the top offset exceeds the bottom one.

I dispatch an ACTION_UP at 0.8 of the radius straight above that centre. That is well inside the ring and far from the 216 and 324 degree boundaries, so small rounding in density or size cannot flip the result. The check reads the last "VAL SELECTED" entry from ShadowLog, so earlier log lines don't matter, and expects exactly "Value: 3.0, xIndex: 1, DataSet index: 0".